When the app has a news bottom tab next to Home, the news tab's column bar and Home's customisable column bar interfere. The user reorders, removes or adds columns on Home. After that, the news tab's column load can overwrite or reorder that saved list with its own server columns. The next start then shows Home with the wrong columns. The news tab has no column editor. It should simply show the columns the server gives it, and Home's custom column list should stay exactly as the user left it, across restarts.

Today `NewsFragment.initNet` reads the saved custom columns from `SpColumnsHelper` into `subColumnsStr` before requesting its columns. `onSuccess` then branches on that value. If nothing is saved, it shows the server columns and saves them as the custom list through `saveSubColumnsMessage`. Otherwise it calls `compareServiceAndLocal` with its own columns. It then either reorders the saved list with `setListOrder` (when the serialised response differs from the `ACache` copy under `file_name_column_cache_` plus `mCid`) or keeps it, and saves the result back. Each branch also calls `mLoadColumnDatalistener.loadColumnDataSuccess`.

That is Home's logic copied into a fragment that has no editor. `SpColumnsHelper` probably keeps a single custom column list that Home owns. So every news tab load writes its own columns into that list, either comparing or reordering it against the news columns or saving them outright. Whichever fragment loads last decides what Home reads on the next start. If the news tab gets there first with an empty store, the "user's list" becomes the news columns. If it comes later, `compareServiceAndLocal` and `setListOrder` run against the wrong server data. The existing test avoided all of this by stripping the news tab from the config, which hid the bug instead of covering it.

I could key the news tab's custom list separately by `mCid`. But nothing lets the user edit news columns, so storing a "custom" list for it has no purpose and would only add state to keep in sync. The simplest correct behaviour is for the news tab to call `setColumnData(columns)` with the server's list and never touch `SpColumnsHelper`. That also removes the `subColumnsStr` field, its read in `initNet`, and the import. I keep the `ACache` write at the end of `onSuccess` because `loadCache` still depends on it. `loadCache` parses the cached string and replays it through `onSuccess`, which now just displays it and writes the same string back. The comments about the equality check preserving the custom order no longer apply, so they need rewording.

I also stop calling `mLoadColumnDatalistener.loadColumnDataSuccess` from this fragment. That callback refreshed the customisation popup with the list the fragment had just saved. If the news tab no longer saves a list, it should not push one either. I still need to check where that static listener is set and whether anything else relies on the news tab firing it. The drawer on `HomeActivity` probably built its column lists once when Home's columns loaded. Since the editor screen can change the stored lists after that, the drawer should re-read them (via `initListData`) when it opens, rather than show a stale snapshot.

Edge cases to consider: a first launch with empty storage, where previously the news tab could seed Home's list with news columns; a cached response replayed through `loadCache` before the network answers; and Home and news finishing in either order. After this change none of these paths write to the custom list from the news tab, so the order no longer matters.

The test should run with the news tab present, not removed from the config. It should wait until both Home shows its columns and the news tab (found by its fragment tag) shows one of its own, such as 体育. Then it edits Home's columns and confirms Home shows the new order. Next it launches again, waits for both bars, and asserts that `SpColumnsHelper.getSubColumnsList` still holds exactly the edited order. That pins down that the news tab's load leaves Home's list untouched across a restart.